Several view holders, including the order brand row, look up their views through a shared `com.minetra.faasos.ViewIds` holder instead of the generated resource IDs. This indirection makes it unclear which layout a view belongs to, and it risks drift if that holder ever disagrees with the layouts. The view holders should reference their layout views directly through the app's resource IDs, with no change in behaviour: same views found, same styling, same selector visibility.

OrderBrandViewHolder now resolves `viewSelecer` and `ivBrand` through `ViewIds`. It uses `viewSelecer` three times: once for `applyRoundedStyle` when a theme exists, and twice when it toggles VISIBLE or GONE based on whether `position == adapterPosition`. It uses `ivBrand` once, for `ImageLoader.loadDefault`. The class already imports the app's `R`, since it reads `R.dimen.dp_100`. So I can point every lookup at `R.id.viewSelecer` and `R.id.ivBrand` and drop the `ViewIds` import. No new import is needed, on the assumption that this `R` exposes those ids. I would rather switch to the generated ids than keep a parallel constants object, because the object adds a second name for each id and gives no safety in return.

The same switch applies in CartBrandViewHolder, BrandItemViewHolder, ProductViewHolder and probably other holders. Once nothing references `ViewIds`, it can probably go, but I still need to search the project for remaining callers before I remove it. The ids must be declared in the layouts that reach the `R` class these files import. Otherwise a build error will show it. The selector comparison logic stays as it is. A test should check that binding a row shows the selector only when `position` equals `adapterPosition`, hides it otherwise, and loads the brand logo into the `ivBrand` image view.